The transfer direction on the external account transfer returned by the savings AFT mutations uses an enum called TransactionType3. The name is opaque and says nothing about what the enum holds. Kotlin callers already alias it at import time just to make it readable. The enum should have a descriptive name tied to AFT transfers, used consistently in the mutation classes and the app model. Behaviour must not change: CREDIT, DEBIT and the unknown fallback work as before.

Today the ExternalAccountTransfer nested class in SendAftMoneyRequestForSavingsAccountMutation has a `type` field of type TransactionType3. It is exposed through `type()` and through its constructor. The response mapper reads the type string and passes it to TransactionType3.safeValueOf only when it is non-null. SendAftFromSavingsAccountMutation mirrors this. The model's transferTypeOf maps CREDIT and DEBIT and sends everything else to UNKNOWN. One network file imports TransactionType3 under the alias AftTransferType, which shows that the name people actually want is AftTransferType.

I'll rename the enum itself to AftTransferType rather than keep piling on import aliases. One name for one thing is easier to read, and the alias stops being needed. The enum's constants, raw values and safeValueOf logic stay as they are; only the type name moves. That means updating the import and every declaration site in this mutation: the field, the constructor parameter, the mapper's local variable and the accessor. The sibling mutation, the Kotlin model and the aliased import need the same change. The null-type path is untouched: a null string still yields a null type. Other generated input types in this set are renamed as well, but they are independent of this one. Compilation is the main check. A small test should pin down that "CREDIT" and "DEBIT" still parse and map to the model's CREDIT and DEBIT. It should also check that an unmatched string still ends up as UNKNOWN.